On the order-card screen, when the user taps the location button and the geocoder finds no address for where they are standing, the lookup never ends. The progress indicator keeps spinning and the user gets no message, so they cannot tell that it failed. In this case the lookup should stop the progress and show the usual location error, the same as other lookup failures. There should also be a test that covers this case.

In BpOrderCardViewModel, the onSuccess handler for getAddressFromLocation uses only addresses.firstOrNull(). Every branch that clears the progress or posts an event sits under address != null, including the GetAddressUnsupportedCountryException path. An empty list falls through with no branch taken, so showProgress stays true and no event is posted. The existing comment even describes this. The simplest fix is an else on that null check. It sets state.copy(showProgress = false, updateAddressData = false) and posts ErrorResult(BpCardContract.GetAddressException()). I reuse GetAddressException rather than add a new "no address" type, because the screen probably already maps that exception to the order_card_location_error string, so the UI needs no change. I still need to check that mapping. I also fix the comment so it stops describing the old behaviour.

For the test in BpCardTest, I sign in, stand the device at a place the fake geocoder has no address for (40.4500, -3.6896), navigate to ORDER_CARD_SCREEN and click screen_order_card_q8_location. Then I wait until the snackbar text equals the order_card_location_error string. I reuse the standAt helper from BpStationsJobTest's companion. It probably drives the same test geocoder, but I should confirm that this coordinate really returns an empty list and not an error. Otherwise the test would pass through onError instead of the new branch. Checking the snackbar, rather than internal state, ties the test to what the user actually sees.